The icon-wall topic screen has fallen behind the code it depends on. The topic detail adapter, the game model, the page-tracking base and the download router have all been reworked, so this fragment no longer builds against them. I want it working again with exactly the same behaviour as before. A video that scrolls more than half out of view should still pause. The toolbar search and download shortcuts should still carry the "图标墙-工具栏" tracking path. The download shortcut should still open the update view when nothing is downloading and an update is available.

Right now the fragment builds a TopicDetailAdapter and passes it page() for tracking. It subscribes to play-position changes through setOnPlayPositionChanged, and onDestroy reads videoHelper as a property. In the scroll listener, once more than half the playing video is hidden under the header or past the bottom of the RecyclerView, it sets game.video.isPause on the item in dataList and notifies that position. The toolbar opens search and download with page().merge(...), and passes the openUpdate flag to openDownload as a Boolean. All of these names belong to the old APIs around it, which have changed.

The fix is to follow the renamed surfaces one for one without touching the logic. The tracking object becomes the pageTrack property, and the adapter's listener is setPositionListener. The video helper is reached through getVideoHelper(), adapter items are read from items, and the game's video sits on gameVideo. The adapter already uses game.gameVideo and mPageTrack on its side, so these names line up with what it expects. I could wrap the new calls in small shims that keep the old names, but that would just leave two vocabularies in the codebase. Updating the call sites directly is cleaner.

The openDownload call needs the most care. The router now takes an Int where it used to take a Boolean, so I map true to 1 and false to 0. I'm inferring that 1 selects the update view, which matches what true meant before. I should check the router to confirm that reading before relying on it. The -1 sentinel on playingPosition, the half-height thresholds and the order in onDestroy all stay the same. That order is to unregister the helper first and then call Jzvd.releaseAllVideos(). Since the adapter reads mViewModel, createListViewModel still has to run before createListAdapter.

Tests should pin down three things. First, scrolling a playing video more than half past either edge marks its gameVideo as paused and resets playingPosition to -1. Second, the download shortcut sends 1 only when downloadCount is 0 and an update is available, and sends 0 otherwise. Third, both toolbar actions still merge "图标墙-工具栏" into the tracking path.